The download manager list gets confused once rows change while it is open. If I open the more menu on one download, delete another download first, and then confirm delete on the first, the wrong row disappears from the list, or the app can crash. After a delete, rows that scroll back into view can also show progress or status from a different download, and a tap on an unfinished row can open some other finished file. Each row should act only on its own download, whatever was removed before it.

Today showMoreMenu reads absoluteAdapterPosition when the menu opens and hands it to deleteItem. The deletion itself runs in a coroutine, and only afterwards does the then block call data.removeAt with that saved index. The code notes that it relies on the list staying the same while the dialogs are up, but nothing enforces that. If a row above is deleted in the meantime, every index below it shifts by one. The stale index then removes the wrong wrapper, or points past the end of the list. The removed task and file are still the right ones, because they come from the wrapper. Only the list entry is wrong.

The fix that fits is to stop carrying a position at all and call data.remove(downloadWrapper). The wrapper is already passed along and is what actually gets deleted, so removing it by identity is correct however the list has shifted. Re-reading the holder's position at confirm time would still tie the removal to a view that may have been rebound. The position parameter goes away from deleteItem, along with the capture in showMoreMenu.

The listener handling leaks in two places. Every bind on the live-status path creates a new AbstractFetchListener and adds it to FetchDownloadManager. The wrapper's downloadListener field is just overwritten, so an earlier listener for the same wrapper is never removed and keeps writing into its view holder. I will remove the stored listener, if there is one, before storing and adding the new one. The second gap is onViewRecycled. It looks up the wrapper through bindingAdapterPosition and returns early on -1. After notifyDataSetChanged, which deleteItem calls, or after the item itself is gone, that is exactly the value it gets, so the listener stays registered. Its id filter still matches the old task, so it can paint that task's progress onto a holder now showing a different download. Instead, convert will put the wrapper in itemView.tag, and onViewRecycled will read it back from there. That works even when the holder no longer maps to any item.

The click listener has a similar problem. The finished-view path sets a DownloadItemClickListener only for COMPLETED rows, and no other path clears it. A holder that once showed a completed download keeps opening that file after it is rebound to a paused or failed one. Clearing the row click in convert before the status switch lets the completed path set it fresh and leaves every other state with no row click. Both the tag and the clear belong in convert, because convert runs for every status.

Some edge cases to keep in mind. data.remove on a wrapper that is already gone simply does nothing, so two quick deletes of the same row will not remove a neighbour. A wrapper with no stored listener is skipped by the null checks. The tag is overwritten on each bind, so it always names the latest wrapper. The comments near the listener, the click branch and onViewRecycled need rewording so they describe the new behaviour.

Tests should pin both scenarios down with real completed downloads in the manager activity. In the first, old.txt's menu is opened, new.txt above it is deleted, and then delete is confirmed on old.txt. Each wait should see only the intended row disappear, with no crash. In the second, one download is still trickling when a row above it is deleted. The rows shown afterwards should then display only their own download's status.